The shared settings data-access object is called `CommonRepository2`. That name says nothing about its purpose and hints at a stray duplicate. It serves goods display config, price types and the cash URL for the setting screens. It should get a descriptive name and every caller should use it, so the code reads clearly.

Today `StoreListViewLayoutStyleActivity` imports `CommonRepository2` and calls `saveGoodsDisplayConfig` with a fresh `GoodsDisplayConfig` that carries only `listLayoutStyle`. On success it finishes and shows a toast. The repository is an object that holds Retrofit APIs for goods config, stock and merchant calls, all created when the object is first accessed. The "2" suffix is the whole problem: it gives no meaning. I rename the object to `CommonSettingRepository` in the same package. I do not add a typealias or keep the old name around, because that would only keep the confusing name alive.

This is a pure rename, so behavior must not change. This activity only needs its import and its one call updated. The other setting screens need the same edit: barcode, underlined price, display settings, payment H5, price type chooser, the template fragment, and the field-set screen that assigns the object to a local variable. I still need to search for any remaining references, including in other modules. A compile of the module is the real check. Existing tests should only need the new name.